In DesignerHelper, the loops over typed iterators still cast each element from `next()` to the type the iterator already returns. These casts are redundant and make the compiler and IDE raise "unnecessary cast" warnings. Remove them so the helper builds cleanly with no change in behaviour.

In the loop that collects names, `objList` is iterated with an `Iterator<EObject>`, yet each element is still cast to `EObject` when assigned to `obj`. Likewise, `getAttributeTypeByName` walks `symbolType.getAttributeType()` with an `Iterator<AttributeType>` and casts every element to `AttributeType`. Since the iterator's type parameter already guarantees the return type, both casts do nothing at runtime and only produce warnings. I drop them and assign `i.next()` directly.

I keep the explicit iterator loops rather than rewriting them as enhanced for loops. That would also be clean, but it is a larger edit than the warning needs. The `instanceof ModelElement` check and the cast to `ModelElement` stay, because that is a real narrowing. Behaviour is unchanged, so no new test is needed. The existing callers should keep passing, and a warnings-clean build is the check. Other files probably carry similar redundant casts and are worth a look.